The cash-out (ti xian) return-money list screen no longer lines up with the shared list base class. Its overrides use the old hook names for the title and the page request. It reads the top bar through an old accessor. Its request callback uses a type imported under an unclear one-letter name. The screen should plug into the current base-class hooks and keep working as before: same title, same filter button and popup, and the same paged request by user and type.

Today the activity overrides initPageTitle to set the title and requestList to call UserApi.getTiXianList with the user id, page index, type and callback. That callback is typed as f<Call<String>>, and it is unclear what f is. The activity reaches the top bar through getTopManager().getTopView() in two places: in initValues, to set up the filter "more" view, and when placing the filter popup. The sibling list screens (JieSuanActivity, the offline bill list, the already-dealt and already-published goods screens) are moving to initTitle, requestData, parseList, getTopViewManager, and RxJava's Consumer for the callback. So BaseListActivity probably now declares these names, and the @Override methods here no longer match anything. I will rename the two overrides to initTitle and requestData. I will switch the callback to io.reactivex.functions.Consumer and replace both getTopView calls with getTopViewManager. I am not adding adapter methods that forward the old names, because that would keep the split naming alive that the other screens are dropping.

This file's list-parsing override is not in the parts I am touching. I still need to check that it already matches parseList, and that UserApi.getTiXianList accepts a Consumer. The instanceof DefaultTopView guard in initValues stays as it is. The popup path still casts to DefaultTopView without a check, the same as before. A test should confirm that the screen compiles against the base class, sets the return-money title, shows the filter entry, and requests page data with the selected type.